The cinema repository interface used by the cinema screens has nothing behind it. Its doc says no implementation exists yet, so the container cannot build one from the app context. Screens need a working repository for the cinema list, favourites, recent searches, and a cinema's details and showtimes.

Today AuthRepository is only an interface. Its doc admits it was written from the calls made on it and has no implementation. CinemaRepositoryImpl in the repository package now implements it on top of BaseRepository, so the container needs a way to get that from a Context. Sibling interfaces such as DataConfig and CinemaUseCase get a same-named factory function taking a Context. I follow that pattern here with AuthRepository(context) returning CinemaRepositoryImpl(context). Callers can then write it like a constructor, and the interface package keeps the concrete type out of its signature. The doc also changes to point at CinemaRepositoryImpl.

This makes this file import from the repository package, which already imports back from app.repository. Kotlin allows that, but the module layout probably needs a look. A test should check that the factory returns a CinemaRepositoryImpl. It should also check that CinemaRepositoryHolder resolves AuthRepository through Koin and reads the cached cinemas from it.